The meeting-info poll in the anonymous join flow keeps going every few seconds after the screen's view is detached, on both ordinary results and errors. It should stop once no view is attached, so a closed screen leaves no background requests behind.

Right now the `pollHandler` calls `getMeetInfo2` with the session key from `meetInfo` if there is one, and otherwise with `meetId`. When the result is 0 and a view is attached, the early branch in the callback clears the handler's messages and returns, and the view gets the timeout. Every other outcome queues the next message 5000 ms later without any condition: non-zero results, a 0 result with no view, and every `onError2` call. So after the view detaches, probably when the presenter is torn down, nothing ends the loop. It keeps hitting the network and holds a reference to the presenter through the anonymous callback.

I'm putting a `view != null` check in front of both reschedules rather than relying only on a cleanup call at detach. A request already in flight can still come back after detach and would queue a new message. The check covers that case. The existing 0-result branch is unchanged. A 0 result with no view now stops quietly instead of polling forever. I'm rewriting the handler comment to match. A test should detach the view, deliver a result and then an error, and assert that no further message is queued on `pollHandler`.